Every place that prints "Random item from list: " plus a randomly picked element goes through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these demo and filler routines has to open the helper to learn that it prints. We want the helper and all its call sites to use a name that describes its job: add the picked item to the prefix builder and print the result to the given stream. Printed output and argument order must not change, and the rename must reach every caller so the project still builds.

In `RandomOutputDemo` the same pattern appears in many methods. A list of words is built and shuffled with `ListUtils.shuffle`. Then `android.support.v4.media.a_2.A` is called with a fresh `StringBuilder("Random item from list: ")`, a `String` cast of a randomly chosen element, and a `PrintStream` that is always `System.out`. The call site only tells me the helper takes a prefix builder, a string and a stream. It probably appends the string and prints the combined text, but the names `a_2` and `A` give no hint of that. The same call recurs across many other classes: several `FillerActivity` variants, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4`.

Nothing is behaviourally wrong. The problem is readability and maintenance. A reader cannot tell from the call what ends up on the console, and searching for "print" or "StringBuilder" will never find `a_2.A`. I want the name to state the two things it does, so I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the `android.support.v4.media` package and the fully qualified form at each call site. Moving the class or adding imports across this many files would turn a rename into a larger edit with more room for mistakes.

I considered two other routes. One is to inline a plain `out.println(prefix + item)` everywhere and drop the helper. That rewrites every call site's logic, and if the helper does anything beyond simple concatenation, I could lose it without noticing. The other is to keep `a_2.A` as a forwarding alias next to the new name. That leaves the unclear name available and invites new callers to use it. A straight rename, with the argument order unchanged as (builder, string, stream), keeps each call site edit to a single token swap that is easy to check.

Some details at the call sites have to stay as they are. The `(String)` casts on `ListUtils.randomItem`, `pickRandom`, `pickItem` and `randomElement` results must not change. One nearby comment notes that the cast throws `ClassCastException` if the element isn't a `String`, and that holds no matter what the helper is called. Some callers pass `System.out` directly and others pass a local named `out`, `pr` or `output`. Some first store the picked item in a local (`item`, `popped`, `random`), so the helper's second argument is sometimes an expression and sometimes a variable. All of these forms keep working as long as the new method keeps the same parameter types and order.

Beyond the classes I'm editing, the helper class itself has to be renamed along with its method. Every remaining reference to `a_2.A` in the project needs updating, or the build breaks. Some callers live in files I haven't opened yet, so I'll search the whole tree for `a_2` after the edit rather than trust my list of files. Reflection or string-based lookups of the old name would not show up as compile errors, so that search needs a careful look too.

For a test, I'd pass a `PrintStream` backed by a byte buffer and a `StringBuilder` holding the prefix, along with a known item. The test should pin down that exactly the prefix followed by the item is written to that stream, not to `System.out`, and that the output is identical to what the old helper produced. A successful compile of all callers is the other half of the check.